The confession wall's broadcast receiver for newly posted confessions refers to activity members by names the confession wall activity does not use, such as confessionList, confessionAdapter, emptyView and a context field, so it is out of step with the activity and with the list-loading callback. The receiver should use the activity's real members, so that a new post still appears at the front of the wall, or replaces the empty placeholder when the wall was empty.

When the receiver gets a BbsConfessionInfo extra, it checks whether the activity's list is null. If the list exists, it puts the new post at index 0, refreshes the adapter and moves the pager to item 0. If the list is null, it hides the empty placeholder, shows the pager, builds a one-item list and a new BbsConfessionWallAdapter, and sets the page margin, adapter and AlphaPageTransformer. The logic is fine. The problem is the names. The list-loading callback already uses activity.confessions and activity.adapter, and its failure path will call showEmpty, so the receiver's confessionList, confessionAdapter, emptyView and activity.context no longer match the activity. The activity's empty placeholder is probably called emptyText. I need to check that in the activity.

I will rename the references and keep the behaviour as it is. I could add a context field or an alias to the activity, but that would keep two names for the same thing. The activity is itself a Context, so I pass it straight to the adapter and call getResources() on it, just as the callback will. The null and non-null branches should stay identical in behaviour. Other helper classes, such as the login and ecard listeners and callbacks, are also being lined up with their activities' real field names. A test should cover both branches. On an empty wall, a post should hide the empty text, show the pager and leave one item in the adapter. On a populated wall, it should insert the post at position 0 and select page 0.